When the tab strip is bound to a view pager more than once, its old page-change listeners are never cleaned up. Swiping then fires every stale listener, so tabs for pages that no longer exist may be selected and memory builds up. Rebinding should leave exactly one active listener, attached to the current pager only.

Right now setViewPager clears and rebuilds the tab views, then registers a fresh anonymous SimpleOnPageChangeListener on the new pager. That listener is never kept anywhere. When setViewPager runs again, whether with the same pager or a different one, the earlier listener stays registered. Each page change then calls selectTab once per leftover listener. If the pager changed, the old pager still holds a reference to this strip and keeps driving it. Also, the strip cannot be detached later.

I'll keep the listener in a field. Before reassigning viewPager, I'll remove the stored listener from the previous pager when both are non-null, then create and store the new one. The first call has nothing to remove, which the null checks cover. Rebinding to the same pager instance works as well, because removal happens before the new listener is added. A test should bind the strip twice and confirm a page change triggers selectTab only once. It should also switch to a second pager and confirm that paging the first pager no longer affects the strip.